The delete and loader classes around the mail account screen carry misleading names. Constructor parameters are called after their type rather than their role. The loaders are named for things they do not load: one reloads register2 entries and another fetches the bound phone. Rename them so the code reads truthfully and is easier to maintain.

DeleteWorker's constructor takes a parameter named deleteconfirmlistener and stores it in owner. The confirm listener and result runnable have the same lowercased-type pattern. Naming the parameter owner matches the field and reads better. In MailAccountFragment, the inner class AccountListLoader is documented as replacing stored register2 entries with the server's list. EmailLoader fetches boundPhone. So I am renaming them Register2ListLoader and BoundPhoneLoader. The device check result is named pushResult and becomes deviceCheckResult. I am also touching two small spots: needsSync is assigned through the class name, probably because it is static, and isInEditMode becomes a plain boolean expression.

Behavior must not change. After a successful delete, DeleteWorker still deletes mail and registers for the account, requests a refresh, and starts the same loader under its new name through owner.owner.owner. Every reference to the old class names has to follow, and the other callers still need a look. A test should pin down that deleting an account still triggers the register2 reload. It should also check that isInEditMode returns false while accountAdapter is null.